Empty-string checks across the codebase go through a helper class called StringUtils2. The name is unclear, and it sits beside the expected StringUtils name. All callers should use StringUtils for these checks, so the project has one name for the helper and new code stops picking up the odd one.

In DatabaseTool the createTable, openEncryptedDatabase and table-existence code call StringUtils2.isEmpty on table names, SQL strings and the database path. The same call appears in UnicodeUtils, CachingWebViewClient, UserTagDb, Pronounce, WordStroke, WordSplitResult, OfflinePackageDao, OfflineDsdParser, the web view, fragments, services and item classes. I want every caller to use StringUtils.isEmpty instead. I could leave StringUtils2 as a forwarding alias. That would keep both names alive, so I'll switch each call site and its welderex.hub import. I'm assuming StringUtils in welderex.hub exposes an isEmpty with the same null and empty behaviour, and I still need to confirm that. If it treats whitespace differently, guards like createTable's early return false or loadUrl's skip would change.

Some files, DatabaseTool among them, may import the class through a wildcard or the same package, so I need to check their imports too. I should also grep for StringUtils2 so no call sites are left anywhere. A test should confirm that isEmpty returns true for null and "", and that createTable returns false when given an empty name or SQL.